Photos the app saves to device storage, including watermarked ones, do not show up in the phone's gallery until the system happens to rescan storage. Inspectors need saved photos to appear in the gallery right after capture, so they can review or share them.

BitmapZoomUtils already scales bitmaps, writes them out with FileOutputStream, and draws a text watermark onto a copy with Canvas. Writing a file by path does not register it with the media store, so the gallery does not know it exists. I want one small static helper that takes a Context and the saved file's path and asks MediaScannerConnection.scanFile to index it. The static scanFile call is simpler than building a connection object and managing its lifecycle, and it needs no broadcast.

I pass "image/jpeg" as the MIME type, which assumes callers save JPEGs. The save code probably needs checking to confirm that, and the call sites that write photos still have to call the helper after the file is fully written and closed. The callback is null because nothing waits on the scan. A test should check that a freshly saved photo path appears in MediaStore after the call.